When the main screen is recreated while the delivery options sheet is open (for example on rotation or another configuration change), the sheet comes back without the product and without the list of shipping methods it was showing. The user sees an empty or broken sheet instead of the options they just opened. After a configuration change the delivery options dialog should show the same rows it showed before, so the user's view is not lost.

Right now DeliveryOptionsDialog reads productId, sku and isTradeStore from its arguments in onCreate, but the factory method assigns product and shippingMethods straight onto fields of the new instance. The comment there even says so: those are plain fields, and when the system recreates the fragment only the Bundle values come back. A recreated dialog therefore has no product and no methods, and the content layout renders nothing.

The simplest fix that matches the existing pattern is to put both into the arguments Bundle and read them back alongside the other values. Product is presumably Serializable already, or needs to be, so I'll store it with putSerializable. I'll store the methods as an ArrayList copy, because a List interface isn't itself serializable, and cast it back with an unchecked-cast suppression. I'll keep the direct field assignments in the factory so the first display doesn't depend on reading the Bundle. I'd rather do this than save into onSaveInstanceState, since the arguments are already how this fragment gets its state. There is one catch: the method that updates cityName and shippingMethods after creation must also write the new list back into the arguments. Otherwise a recreation after a city change would restore the stale list. ShippingMethodData probably needs to be Serializable too, which I still need to check.

A Robolectric test should open the card, open the dialog, count the children of layout_main, recreate the activity through its ActivityController, and assert that the restored dialog has the same count.